When a view has no tag, the data binding mapper calls into an analytics SDK helper (`f_2.a`) instead of failing. As a result, a missing tag is not reported as a clear error. The mapper should fail loudly with "view must have a tag" and should not depend on that third-party SDK.

Right now `getDataBinder` in `DataBinderMapperImpl` handles a view without a tag by calling `f_2.a("view must have a tag")`. That helper is imported from the adjust SDK package, and whether it throws is unclear. In the single-view overload, the call is followed by `return null`, so the error path depends on what that helper happens to do. In the array overload, nothing follows the call, so control falls through to `return null`. A data binding mapper has no reason to reach into an analytics library for this.

I'll throw a `RuntimeException` with the same message at both sites and drop the import. That makes the contract explicit: a known layout with an untagged view is a programming error. The early-return conditions stay as they are. Unknown layouts, tagged views and empty view arrays still return null. The other mapper gets the same treatment. Tests should check that an untagged view for a registered layout throws and that unregistered layouts return null.